When the recommend page is recreated, for example on rotation or after the process has been killed and restored, its tab lists do not come back properly. The page should show its lists again after recreation, exactly as on first load. That needs a regression test, because the recommend page is a main entry screen.

RecommendContentFragment can only be built through its constructor that takes an int, which stores the list type in mType. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists here, so restoration probably fails outright. Even if it did not fail, the type would be lost because nothing persists it. The fix is to put the type into an arguments Bundle in the existing constructor. A no-argument constructor is added for restore, and onActivityCreated reads mType back from getArguments() before it builds the RecommendAdapter. Arguments survive recreation, so this is the standard approach. Adding a static factory method would be the usual alternative, but that means changing every caller, which I still need to find. Keeping the int constructor means those callers stay as they are.

In RecommendTest I keep the ActivityController from setup, so the test can call recreate(). The new test waits for the list to hold 5 items, recreates the activity, reassigns host, idles the looper, and waits for 5 items again. It checks that the restored fragments load a list of 5 items again rather than crashing or coming back empty.